The background idle thread names its reference to the surface view `mSurfaceViews`, a plural name for a single view. Other classes, such as the gesture listener, call the same object `mSurfaceView`. Nearby identifiers are also misspelled, like `petAni_trunr` and `petAni_trunl`. The naming should be consistent and correct so the code reads clearly and can be searched easily, with no change in behaviour.

In `GameBackGroundThread` the field and the constructor parameter are both called `mSurfaceViews`, even though they hold one `MySurfaceView`. The run loop uses that field to start one of `petAni_idle3`, `petAni_idle2` or `petAni_idle1` and to set `mStatus` to 15, 14 or 0. The gesture listener already refers to the view as `mSurfaceView`. I'll rename the field and the parameter to `mSurfaceView` and update every use inside the loop. The constructor keeps its `this.` assignment, renamed to `this.mSurfaceView = mSurfaceView`, so the field is still set even though the parameter shadows it. The field is private, so no other class depends on this name.

This goes together with the broader spelling cleanup. The gesture listener's `petAni_trunr` and `petAni_trunl` become `petAni_turnr` and `petAni_turnl`. Those fields are declared on `MySurfaceView`, so its declarations and any other references to them probably need the same rename, or the build breaks. I'll search the whole project for the old spellings. Behaviour should not change: the same animations start, the `run(n)` checks stay in the same order, and `isIdle` is set as before. Any test here is really just a successful compile plus a quick check that idle animations and swipe turns still play.